The weekly tab check in WeeklyTasksAndAchievementsTest is unreliable. After closing the dialog and tapping "活跃任务", the test taps img_task_award_pic after only a short wait, and the tab or its award picture may not be ready yet. The assertions on the selected tab, the "+10" activeness and the "Award" dialog can then fail even though the app behaves correctly. The test should pass consistently.

The step in question is "tap img_dia_close", "tap 活跃任务", "wait 300", then "tap img_task_award_pic" and "show". The output should show "活跃任务" selected, #text_task_week_activeness "+10" and #text_dia_task_award_name "Award". Switching tabs probably loads the weekly content, and 300 ms is likely too little for that. If the award picture is missing or stale at that point, the tap does nothing and the award dialog never opens.

I'll raise that wait to 1000, which is the wait other flows in these tests already use after page loads. The steps before and after keep their "wait 500", since they do not switch tabs. I'm keeping a fixed wait and not adding a wait-for-view step, because I'd need to check first whether the runner supports one. The assertions themselves don't change. They already check the selected tab, the activeness value and the award name, and that is what shows the tab switch actually happened before the tap.